TextInputWithLabel still relies on helpers from outside the app's own codebase. Its text-change listeners use a TextChangeListener wrapper, and a bad android:textSize value throws an InvalidAttributeException from an errors package. We want the widget to depend only on the app's own base types and standard AndroidX utilities, so that those outside helpers can be dropped. Behaviour must not change: any edit still clears the shown error, setup still reports text changes, and a bad textSize still fails loudly. Callers also need the same clear-validation-error entry point that the autocomplete input exposes.

Right now the widget pulls in app.dispatch4.TextChangeListener in two places. One is in init, where any edit calls setError(null). The other is in setup, where onTextChange receives the text as a string. It also catches any exception while applying android:textSize and rethrows it as errors.InvalidAttributeException. Both come from packages outside org.pririria.maishamedsapp. Sibling views are moving to the project's MaishaException family, for example MaishaDisabledContainerView now throws MaishaDeveloperException. So this file should follow the same pattern.

A hand-written TextWatcher object would work, but androidx.core.widget.doAfterTextChanged already exists for this. It fires in afterTextChanged with a nullable Editable. In setup I call it.toString(), so a null Editable would become the string "null" rather than crash. I should probably check whether the old wrapper passed the Editable in the same callback, because that decides whether listeners fire at the same moment. The textSize failure is really a developer misconfiguration, not user input, so MaishaDeveloperException fits better than the validation exception. I keep the message text as it is.

TextAutoCompleteInputWithLabel gains clearValidationError() that delegates to clearError(). I add the same method here so shared validation code can call either widget the same way. clearError() itself stays as it is, only setting isErrorEnabled to false. A test should check three things. Typing after setError clears the error. setup's callback receives every edited string. A non-numeric textSize in XML makes inflation fail with MaishaDeveloperException. Other call sites that import the old exception or listener classes still need a look.